Families have no place to keep free-form extra data today. The server can attach extended information to a family, but the local family record drops it. It is not stored in the cache database, not carried when the family object is passed between screens, and not available to callers. Please keep this extra data with the family and give callers a convenient typed view of it. A family that has no extra data should behave as if it has an empty set, never as missing.

BLFamilyInfo is an ORMLite table class that is also Parcelable and is built by JSON parsers through its no-argument constructor. Every persisted field carries @DatabaseField and is written and read in the same order in writeToParcel and the Parcel constructor, with cityCode currently last. Endpoints already keep a JSON extend string, and callers read it through getExtendInfo(). I want families to follow the same pattern. So I'm adding a raw String extend column with a getter and setter, which fastjson will map from the server payload. I'm adding a typed getExtendInfo() that parses it into BLFamilyExtendInfo. I'm keeping the raw string rather than storing typed columns because callers that update a single key, as the endpoint screens do with put("order") or put("sn"), need to keep the keys they don't know about.

Some edge cases need care. An empty or null extend returns a fresh BLFamilyExtendInfo so callers never see null. getExtendInfo() needs @JSONField(serialize = false), otherwise fastjson would write a derived "extendInfo" property next to "extend" when it serializes the family. The Parcel must write extend after cityCode and read it in the same place, or every later field shifts. Adding a column probably requires a database version bump or migration in the family DB helper, and that still needs checking. Tests should cover a Parcel round trip that keeps extend, JSON serialization that leaves out extendInfo, and a non-null result for an empty extend.